The alias methods at the bottom of PlaylistStore (open, read, hasError, isActive, isPaused) are crammed onto single lines with no blank line before their comment. They should use the same multi-line brace layout as the rest of the class, so the file reads consistently and diffs stay clean.

Right now PlaylistStore ends with a comment naming these Radio100116_PlaylistManager's names, followed by five one-line delegating methods. open forwards to load and keeps its throws IOException, read forwards to getPlaylist, hasError to hasFailed, isActive to isRunning, and isPaused to isPending. The preceding createPlaylist uses normal multi-line braces, so this block is the odd one out. Nothing is broken in behaviour. The need is purely formatting consistency. The same cleanup is going on in PlaylistExpander's alias block, AudioService's getProgress and some wrapped lines in Radio100116.

I'll expand each method into the standard brace layout with a blank line between methods and one before the comment. I'll keep every signature, the throws clause, and the delegation target exactly as they are. Renaming or inlining the aliases is out of scope, because callers probably rely on these names. No tests need to change. Existing tests of the delegations should pass unchanged, and it's worth checking that the file still compiles.